The offers adapter, like the address, food item, order history and cart adapters, keeps its data in a field and constructor parameter named listCategory, even though it holds OffersResponse items, not categories. The name misleads readers about what the adapter displays. Each adapter's list should be named for what it actually holds, with behaviour unchanged.

OffersAdapter takes a List<OffersResponse> through its constructor and stores it in listCategory. onBindViewHolder reads the coupon code and the offers value from that list for tvCoupon and tvDetail, and getItemCount returns its size. The name probably carried over from a category adapter and now says nothing true about the contents. The other adapters have the same issue with address, food item, order and cart lists. I'm renaming the field and the constructor parameter to listOffers. I'll also update every reference in binding and counting, so nothing still points at the old name.

This is a pure rename. The field stays package-private, so I still need to check whether any other class in the package reads listCategory on an OffersAdapter directly. That would break the build. Callers that pass the list to the constructor are unaffected, because parameter names do not matter at call sites. The detail text format and the DataHandler setup stay as they are. A test only has to confirm that the coupon code, the "% discount" text and the item count come out exactly as before.